Nothing in the tests checks that screens lay out at full phone size. The main screen's tab fragments, the login screen, and the plan editor under its toolbar could shrink or collapse without any test noticing. Tests should confirm that the main screen's content area is full height, and that the current tab fragment fills it both before and after switching tabs.

The main-activity test checks which fragment is current, the service binding, the permission dialog and back navigation. It never lays the window out, so every view height stays at zero and a layout regression goes unnoticed. I'm extending the shared screen helper so it can lay out any view, not just a RecyclerView. A new call lays out the activity's content root at 1080 by 1920 and returns the height of the content view. The main screen has no bar above its content, so I expect exactly 1920. I also expect the home fragment's view to be well over 1500, which leaves room for the bottom tab bar.

After switching to the mine tab, the old layout pass is stale. The newly shown fragment has never been measured, so I lay the screen out again before checking its height. I ignore the return value that second time because only the fragment's height matters. The exact bar size is probably device-dependent, so the fragment check uses a lower bound rather than an exact figure.